Picture messages sometimes never finish loading, and the same image can be downloaded twice. If a message's object_path is missing or has no "/", or the temp file cannot be created, the caller's callback is never told anything. The image key also stays marked as in flight, so every later attempt for that image is silently dropped. Concurrent first use can create more than one receiver. After blurring, the saved blurred thumbnail can apparently go missing. Each request should get exactly one download and always reach a completion or error. The blurred thumbnail should stay on disk.

getInstance checks instance for null, then assigns inside the synchronized block without checking again. Two threads that both see null will each build a receiver, and each receiver has its own executors and its own msgSet. I am making the field volatile and adding the inner null check so there is one instance and it is safely published. receivePicture has a similar race: contains followed by add lets two callers both pass for the same imgKey. Using the boolean that add returns turns the check and the claim into one step.

The larger bug is the silent path in the runnable. The comment says an imgKey stays in msgSet until OnDownSmallPicCallback reaches onNext or onError. Neither happens when object_path lacks "/" or getPublicFile returns null, because no download is subscribed. A null object_path throws inside the executor and is swallowed. In all three cases the key leaks and the caller never hears back. I will null-guard object_path and track whether a download actually started. If it did not, I subscribe the same OnDownSmallPicCallback to an error observable composed with io_main. I prefer this to removing the key and calling the callback by hand in the runnable. It keeps cleanup and notification in one subscriber, and the failure arrives on the same scheduler as a real download failure. What onError does with the callback still needs a look to confirm the caller sees it.

In the post-download handling, the blurred bitmap is saved before the downloaded small picture is deleted. The downloaded file is named "blur_" plus the object's file name. If blurBitmapName resolves to that same path, which I think is likely but still need to check, the delete wipes out the blur just written. Deleting first and then saving is correct either way, so I am swapping the order. A failed save would now leave no small file at all, which is acceptable for a temp cache.

Tests should check these things. Concurrent getInstance calls return one object. Two receivePicture calls with the same imgKey before completion start only one download. A null or slash-free object_path reaches onError and frees the key, so a retry is accepted. After processing, the blurred file exists at the path where it was saved.